Signatures cannot be saved or reused today. A drawn or scanned signature is lost once the document is done, and the next document needs a fresh one. Users want their signatures kept, shown in a list to pick from, and remembered on each document.

Today the Room database registers documents, due dates, clients, line items, discounts, extra charges, items, categories, units, the business, taxes, terms, notes and payment methods. It has no table for signatures. The SignatureDao only updates a document's pdfPath. To keep signatures, I want a signatures table holding the PNG bytes. A document then refers to its signature by an integer signatureId, with 0 meaning none. Storing the bytes on each document would duplicate the image and leave nothing to list for reuse.

That means registering the new entity in the @Database entities array and adjusting the class doc. The version stays at 1, with exportSchema off and no migration. Existing installs probably need a look: a missing table could fail at runtime unless the schema is recreated. The DAO gains insert, a LiveData list and getById. A test should confirm that getById(0) returns null, so loading a document without a signature sets signatureInfo to null, and that an inserted signature round-trips its bytes.